The transaction callback in DispatchingListener is written against DBFlow types and calls that do not match the library's public API. It implements ITransaction with an execute method taking AndroidDatabase, and it saves the EU seat preference defaults through FlowManager.f. The goal is for the class to compile against the real DBFlow API, so that saving these defaults works again.

Right now DispatchingListener implements ITransaction by overriding execute(database: AndroidDatabase). In case 11 it records each default through EuSeatPreferencesDefaultsRepository.recordDefault and then calls FlowManager.f(EuSeatPreferencesDefaultsEntity::class.java).saveAll on the list. Neither piece lines up with the library's public surface. The ITransaction callback takes a DatabaseWrapper, and the model adapter comes from FlowManager.getModelAdapter. The unclear name f is not something I should depend on. So the override probably does not match the interface, and the save call does not resolve.

The smallest fix is to change the import and parameter type to DatabaseWrapper and replace f with getModelAdapter. The body and the recording logic stay as they are. I don't add a cast or an adapter shim around AndroidDatabase, because the interface contract expects the wrapper type. The sibling callback classes, CallbackDispatcher and SwitchingCallback, get the same parameter-type change so every ITransaction implementation agrees. Other call sites that use f or AndroidDatabase still need a look. A test should run kind 11 inside a transaction and check that every default is recorded and that all the entities are persisted through saveAll.